The callbacks in `NativeAdListener` are hard to read. They copy the holder's container into throwaway `RelativeLayout` locals, `relativeLayout`, `relativeLayout2` and `relativeLayout3`. They also copy the holder's field into a local of the same name, which shadows it. A reader has to trace several aliases to see that every line acts on one container.

I want both callbacks, load failed and load loaded, tidied so they read directly against the holder. This is a readability cleanup only. What users see must not change at all: which child is hidden, what gets added, in what order, and with which layout params.

Both callbacks do simple work hidden behind aliases. On failure, `onNativeAdLoadFailed` makes child 0 of the holder's container visible. It then inflates `item_custom_native_layout` and picks one of the eight `native` drawables at random. It hides child 0 again, appends the inflated view, and attaches a `ClickHandler` in mode 1. On success, `onNativeAdLoaded` hides child 0, stores the `MaxAd` on the holder, and adds the `MaxNativeAdView` using the holder's `layoutParams`. Each step goes through a fresh local: `relativeLayout`, `m`, `childAt`, `relativeLayout2`, `relativeLayout3`. The worst of these is `NativeAdHolder nativeAdHolder = this.nativeAdHolder`, which shadows the field. As a result, the last line of the success path mixes `relativeLayout2` and `this.nativeAdHolder.layoutParams` as if they could differ, when they come from the same object.

My fix is to drop the aliases and chain the calls on the field directly, for example `nativeAdHolder.container.getChildAt(0).setVisibility(...)` and `nativeAdHolder.container.addView(...)`. I considered keeping one local for the container in each method. That would still mean one extra name per method for a chain that is only two hops long. Chaining directly on the field also makes it obvious that the `ClickHandler` and the stored `nativeAd` both use the same holder.

The order of operations has to stay exactly as it is. In the failure path, the show-then-hide of child 0 around the inflate is odd, but changing it is outside this cleanup. The comments about child 0 having to exist, and about `loadNativeAd` having to run first so `layoutParams` is set, still hold afterwards. A missing child 0 still throws a `NullPointerException` at the same point; it just happens in a chained expression now. The local was copied from the field once at the start, so reading the field directly is equivalent unless something reassigns it during the callback. I should confirm the field is never reassigned, and ideally that it is final. With all uses gone, the `android.widget.RelativeLayout` import can go, but first I need to check that nothing else in the file, such as a field type or the constructor, still names `RelativeLayout`.

A test should confirm behaviour is unchanged. After a failure, child 0 is `GONE`, exactly one extra child is appended, and it holds an `ImageView` with one of the eight icons. After a success, child 0 is `GONE`, the holder's `nativeAd` is the loaded ad, and the ad view is added with the holder's layout params.